The group screens (join, create, settings, pay and others) bind their views through a small helper package inside the app for view lookup and click listeners. Yet these binding classes already implement ButterKnife's Unbinder, and ButterKnife is a dependency. Having two sets of binding helpers is confusing and lets their behaviour drift apart. Those screens should rely on ButterKnife's own view lookup and click handling, so they behave the same as the rest of the library's bindings. That includes its protection against rapid double taps. Fields and click routing to onViewClicked must stay as they are.

Right now GroupJoinActivity_ViewBinding fills statusBar, groupIcon, tvGroupName, tvNum, tvJoin and tvJoined through ViewFinder.findRequiredView, findRequiredViewAsType and castView. It attaches an anonymous ViewClickListener subclass to tv_join and iv_back, and both forward to target.onViewClicked(p0). Both views are also kept in tvJoinView and ivBackView so unbind can detach them. The class already depends on butterknife.Unbinder, so the project already carries ButterKnife's runtime. That runtime ships butterknife.internal.Utils, with the same three lookup methods taking the same arguments, and DebouncingOnClickListener, whose abstract hook is also doClick(View). The local helpers mirror an API the project already has.

I considered two other options. One is to keep the local package. The other is to drop helpers entirely and use findViewById with plain View.OnClickListener. The second would change the required-view failure messages and lose the debounce, and it would make these classes look unlike every other ButterKnife binding. Switching the two imports to butterknife.internal.Utils and DebouncingOnClickListener is the smallest change. Every call keeps its name and arguments. The description strings such as "field 'tvJoin' and method 'onViewClicked'" stay as they are, so error text stays meaningful. The doClick overrides compile unchanged.

One thing needs care. DebouncingOnClickListener debounces across all its instances until the next frame, so a tap on iv_back immediately after tv_join is dropped. That is the usual ButterKnife behaviour. I still need to check what ViewClickListener did, in case any screen relied on back-to-back clicks. The stored view references and the unbind path are untouched, so detaching listeners keeps working.

The same swap is needed in GroupSettingActivity_ViewBinding, GroupCreateActivity_ViewBinding, HtPayActivity_ViewBinding and any other binding class that still imports binding.ViewFinder or binding.ViewClickListener. Once nothing imports that package, it can probably be deleted, but I will confirm there are no other users first. A test should inflate the join layout and bind it. It should assert that each field is non-null and of the expected type, and that clicking tv_join and iv_back calls onViewClicked with that view. It should also check that a layout missing a required id fails with the field description in the message, and that a second click within the same frame is ignored.